The light master popup misbehaves in several ways. Holding a brightness button repeats the press from a background thread, which can crash or misrender the view. Brightness strings like "45.7" parse wrongly on devices whose locale does not use "." as the decimal separator. Stepping down from a value that is not a whole step skips one step too far. A cancelled touch keeps auto-repeating. All four should behave correctly.

The press-and-hold repeat runs from a TimerTask whose run() calls onTouchPressed directly, so view updates such as the slider and labels happen on the Timer thread, not the UI thread. I'll post that call through mHandler, which the class already uses; I should check that it is bound to the main looper. In onTouchCancel nothing happens today, so if a touch is cancelled instead of released, the repeating timer keeps firing. Cancelling the timer there, with a null check, fixes that. A cancelled java.util.Timer cannot be reused, so I still need to confirm that each new press creates a fresh timer.

The brightness parse uses NumberFormat.getNumberInstance() with the default locale. The comment says "45.7" should give 45, but in a locale that uses "." as a grouping separator the same string reads as a very different number. The incoming values use "." as the decimal point, so pinning the parser to Locale.US matches the data instead of the device.

For the decrement, when currentBrtProgressPosition is not a multiple of changeOfBrightness, the code takes the integer quotient, subtracts one and multiplies back. That lands two step marks below instead of on the next lower mark. Dropping the "- 1" snaps down to the nearest multiple. Exact multiples still subtract a full step. Tests should cover a non-multiple and an exact multiple when decrementing, parsing "45.7" under a comma-decimal default locale, and that cancel stops the repeat.